Lambda classes in the passenger-contact fragment, and in other screens and dialogs, each extend one of several separate base classes, such as ArityLambda, LambdaBase, FunctionBase, DynamicAnimationViewProperty or common.Lambda, to do one job. All of them should share Kotlin's standard lambda base, so there is one consistent hierarchy that is easier to maintain and reason about.

RemoveContactAction runs when the delete dialog is confirmed and sends a removal request for the item's passenger id. Right now it extends common.ArityLambda and implements Function0. Across the codebase the same role is filled by different bases: ArityLambda, LambdaBase, FunctionBase, a class oddly named DynamicAnimationViewProperty, and common.Lambda. Having that many parallel bases for the same job is confusing. I'm switching this class to kotlin.jvm.internal.Lambda, which is the base the standard function interfaces expect. I'm not picking one of the local bases instead, because that would keep a custom class around when the runtime already provides one.

The change here is only the import and the superclass. I still need to check whether ArityLambda's constructor took the arity the same way Lambda does. Lambda requires an arity argument, so any super call in this class has to pass 0 to match Function0. The other factory and action classes get the same treatment, each passing the arity for its own interface. A test should confirm that confirming the dialog still sends the removal request with the right passenger id, and that each lambda reports the arity matching its FunctionN.